In the game-PK request list, the adapter decides which row is the host's own room, and which room an outgoing PK request comes from, by reading the room id through the account manager's stream info. Other live-room code gets the current room id from the live stream manager. So this list can disagree with the rest of the live room about who "we" are. That risks showing a PK button on the host's own row, or sending a request with the wrong from-room. The adapter should use the same room id source as the rest of the live room.

Right now GamePkRequestAdapter reads the room id as AccountManager.getInstance().getStreamInfo().roomId in two places. The first is the check that hides pkState when the row's userinfo.rid equals our room. The second is where the PK-start click fills data.fromRid before calling listener.onStartPk. Elsewhere in the live code the room id is being consolidated onto LiveStreamManager.getInstance().getRoomId(). That includes PkRequestAdapter, GamePKLogic, StationView, DetailBiz and the network monitor. Keeping AccountManager here leaves this adapter on a different source. If the two ever diverge, the self-row would stop being hidden, or a request would carry a stale fromRid.

I'll swap both reads to getRoomId() and replace the AccountManager import with LiveStreamManager. I'll also check whether AccountManager is still used anywhere else in the file so the import can go cleanly. I'm using the accessor, not LiveStreamManager's getStreamInfo().roomId, because the sibling call sites are all moving to getRoomId(). Reaching into the stream info here would just recreate the inconsistency. One edge case is getRoomId() returning null or empty before the stream is set up. TextUtils.equals with a non-null rid string then simply fails, so the row shows its state normally, and fromRid would be empty. That probably deserves a look in the listener. A test should check that the row whose rid matches getRoomId() hides the button, and that onStartPk receives fromRid equal to getRoomId() with isSearch true.